Typing in the search box on the "my announcements" screen does nothing: the list never narrows to matching entries. Searching should filter the current page as the user types, so people can find one of their own announcements without scrolling.

In MyAnnounceActivity, the TextWatcher on etSearch only posts an AnnounceSearchEvent when the Editable is null. For any real text that check is false, so typed queries never reach the list. Flipping the check to p0 != null makes every edit post the query together with sltPosition. The page-change callback also changes meaning. Today it clears the box and then posts an empty query itself. Once the watcher works, clearing the text already fires afterTextChanged, so the explicit post would send the same empty query twice. I drop the explicit post and rely on the watcher. I set sltPosition before setText(""), so the empty query still goes to the new page. I also update the comment so it describes this flow.

The test should check the actual filtering. Both "健身房宣传片" and "车展礼仪模特招募" appear in the list at first. After typing "健身", the car-show entry disappears. The existing tab-switch steps then carry on from there.